The item binding for the nested "no title" list in the home recommend module uses a hard-coded 4 as its binding variable id. That only works while the generated id happens to equal 4. If the data-binding variables change, the id can shift and the rows stop binding, with no compile error. The binding should refer to the layout's viewModel variable by name so it keeps working when the generated ids change.

Right now ItemHomeContentMultipleNoTitleViewModel sets each child row to R.layout.item_home_recommend_multiple_list_item_no_title with variable id 4. A comment notes that 4 is the generated binding variable id. The ids in the generated BR class are assigned by the data-binding compiler and are not stable. Adding or renaming a variable in any layout can renumber them. When that happens the adapter pushes the item into the wrong variable or into none, and the child views render empty without any compile-time error. Using the generated BR.viewModel constant makes the compiler resolve the id. It also turns a missing variable into a build failure rather than a silent runtime bug. Hoisting the literal into a local named constant would still leave it fixed at 4 and not tied to the layouts.

The same literal appears in the other item and list view models, such as HomeContentListViewModel, HomeRecommendMultipleListViewModel and the hot, special-list, category-list and new variants. Those should move to BR.viewModel together. In HomeRecommendMultipleListViewModel, the fallback branch already copies home.variableId() and can stay as it is. Each file needs the BR import. The stale comment about 4 goes away. I still need to confirm that the no-title item layout really declares a variable named viewModel, because otherwise BR.viewModel may not exist or may not apply there. A test should check that a row inflated from this binding gets its item view model set on viewModel.